The folder picker for copy and move stops updating once its view is rebuilt, for example after returning from the back stack. New or removed folders in the media store no longer show up. The list should keep tracking media changes every time its view comes back.

Right now PickMediaFolderFragment registers mMediaListener on MediaStoreRepository.ensureLoaded() in onCreate. The listener is removed in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again. initViews runs, but the listener stays detached, so the folder grid no longer reacts to repository changes. The existing comment claims this setup avoids a double add, but it actually leaves the rebuilt view with no listener at all.

The fix is to add the listener in initViews, so the add is paired with the view lifecycle just like the removal in onDestroyView. Each view then gets exactly one registration, and none is added twice because onDestroyView always runs before the view is built again. MediaFragment has the same pattern and needs the same move.

A test should navigate away and back to the picker, change the media store, and check that the folder list updates exactly once.